When a page in the app's web view taps a phone link, the app places the call straight away instead of letting the user confirm the number in the dialer first. Separately, every link the web view follows gets the signed-in user's phone number, ticket and token attached as request headers, even when the link goes to a different site. I want phone links to open the dialer with the number filled in. I also want login headers sent only to the site the web view is already on.

Both phone-link branches in APPWebViewClient build an Intent with ACTION_CALL. That dials immediately and probably depends on the call permission being granted. Switching both to ACTION_DIAL keeps the same uri and startActivity path but puts the number in the dialer for the user to confirm. The other branches that set data on an intent stay as they are. In loadurl, the versionCode header is always added, and the api_user, ticket and token values from LoginUtil are added unconditionally, whatever the target. I want the versionCode header kept for every load and the three login values added only when the target's host matches the page currently loaded.

I'll compare view.getUrl() against the target with a small static helper. It uses Uri.parse(...).getHost() and equalsIgnoreCase. If there is no current URL, as on a first load, I return true so the initial page still gets its headers. If the current host is null, the result is false, and a target with no host fails the comparison too. This is a strict host match, so a subdomain counts as a different host and the port is ignored. That is simpler than any domain-suffix rule and errs toward withholding headers. Tests should check that a same-host load (any letter case) carries all four headers. A cross-host load should carry only versionCode. A load with no current URL should carry all four. Tel links should fire ACTION_DIAL.